Several screens pass bare numbers for label alignment, and the level list screen carries an unused import and an unused local. Readers have to guess what values like 1 mean. Replace these magic numbers with readable named alignment values and clear out the dead code, without changing layout behaviour.

In the level list screen, each entry's name label is centred by calling setAlignment(1). That works, but the literal tells a reader nothing. The screen also imports UiTask, which it never uses, and sets a local flags from BackKey.count that nothing reads. libGDX already provides named constants in com.badlogic.gdx.utils.Align, and Align.center is the value 1. Using it keeps the behaviour the same and says what is meant. A local constant would only duplicate what the library already offers. I'll drop the unused import and the dead local. I'll keep the BackKey import, because other code in the file probably still uses it, and I need to confirm that before touching it.

The same magic-number habit shows up elsewhere. Alignment 2 becomes Align.top, 16 becomes Align.right, and key code 4 becomes Input.Keys.BACK, all in files that change alongside this one. The change only affects how the code reads, so the check that matters is that the name labels still render centred.